In the range date-time dialog, two local names in the code that sets up the time view say something other than what they hold. The value named `differenceInMonths` is really the number of days between the selected date and today. The view named `tvHH` is not an hours field; it is whichever start or end time text is shown for the current tab. Anyone reading the "restrict past hours only for today" logic could be misled about what it checks. The names should match their meaning, with no change in behaviour.

In the dual-calendar branch, the dialog calls `DateUtility.getDifferenceInDates` with `Calendar.DATE` and stores the result in `differenceInMonths`. The comment just above already says the unit is days and that 0 means the selected date is today. When that value is 0, the code disables past hours on the clock widget, so the name says months while the comment and the check both mean days. The other name, `tvHH`, is picked from `tvStartTime` or `tvEndTime` depending on `m_calendarModel.isPrimaryTabSelected()`. It is then hidden when the clock container is visible and shown when it is not. Nothing about it is specific to hours.

The fix is a rename to `differenceInDays` and `tvTime`. I considered passing a month unit so the old name would be true, but that is wrong: the restriction only makes sense for the same calendar day. Comparing months would disable past hours on every date in the current month. So the value stays as it is and only the name changes.

There is no behavioural edge case, but every use has to be renamed: `tvHH` is read in both the clock-visible and the clock-hidden branches, and `differenceInMonths` is read in the `== 0` check. The same kind of cleanup is going into other files at the same time, such as `temp` to `isDateTab` and `isLastWeek` to `isEmptyWeek`, so this fits that sweep. A test should pin down that past hours are disabled only when the selected date is today. It should also check that the text view and clock container for the active tab still toggle as opposite states.